The serializers for our data classes cast every value they get back from the decoder when reading nullable fields, for example in ReservationDetailsSerializer's deserialize loop. These casts add nothing: the decode call already reports the type of the serializer it is given. They clutter code that is read and compared often, and they raise redundant-cast warnings. I want these casts gone in this serializer and the related ones, so that field reads are plain assignments. Decoding behaviour must stay exactly the same: same values, same nulls, same handling of fields that were seen or missing.

In ReservationDetailsSerializer's deserialize loop, each case reads one element through compositeDecoder.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the value read so far. It casts the result to Integer, String or List, then sets that element's bit in seen, from 1 for index 0 up to 256 for index 8. The decode method is probably generic in the element type, so it infers its return type from the serializer and the previous value. That makes each cast redundant, and the compiler flags them. The same pattern appears in TagSerializer, EntriesResponseDtoSerializer and BookingConfirmationSerializer, and probably in other serializers too.

I want to drop the casts and keep the rest of each case unchanged. I could suppress the warnings instead, or keep the casts for the sake of being explicit. Suppressing only hides the noise, and keeping the casts leaves two places that state the type and could disagree. With the casts gone, the serializer argument alone decides the type, so a mismatch shows up as a compile error rather than a ClassCastException at runtime.

The tricky cases are tableNumbers and bookingTags, which take their serializer from typeParams[6] and typeParams[7] rather than a concrete serializer instance. Whether the List type can still be inferred depends on how typeParams is declared. If it is a raw KSerializer array, the call probably becomes unchecked and erases to Object, and then assigning to a List variable will not compile. I need to check that declaration, and the matching kSerializerArr in EntriesResponseDtoSerializer, before relying on inference. EntriesResponseDtoSerializer also has an encode path that casts to KSerializer before encodeNullableSerializableElement, and that cast goes away too, so the same declaration question applies there. At runtime nothing changes: a null result stays null, a present value keeps its type, and the previous value is still passed back in as before.

Every other serializer with this pattern should be changed the same way so they stay consistent, and the project must still compile cleanly afterwards. Tests should pin down that decoding gives identical results. A payload with every field set should round-trip. A payload with some fields missing should leave those fields null. Explicit nulls should decode as null. The list fields in particular should come back as lists with the right element values.